The HTTP client code is hard to read. Version checks compare against bare API numbers, and the client's map is called "headers" even though it probably holds cookies. Rename and clarify these so later maintenance is easier, without changing any runtime behaviour.

In HttpClient, the static initializer turns off http.keepAlive when Build.VERSION.SDK_INT <= 8. A reader has to remember that 8 means Froyo. Comparing against Build.VERSION_CODES.FROYO gives the same bound and states the intent. I am doing the same in the sibling classes with GINGERBREAD and JELLY_BEAN_MR1, so the whole library reads the same way. The comparison operators stay exactly as they are; the point is that behaviour does not change.

The private map created with new HashMap(8) and returned by the package-private getHeaders() is the client-level store. It is separate from the per-request headers that HttpRequest keeps in its own field. Judging from its use, it is probably cookie state, so I am renaming the field to cookies and the accessor to getCookies. Because the accessor is package-private, every caller in the package has to switch to the new name, and I still need to check each one.

A test should confirm three things:
- The keep-alive property is still set only at or below Froyo.
- The map returned by getCookies is the same instance each time.
- Constructing the client with a null Context still throws IllegalArgumentException.